The archive-backed store that our resource caches, definition lists and route tables read from is typed as `Requirement`, and its methods are `getFile` and `getSubFileCount`. Those names say nothing about what the object is or does, and they make the loaders that depend on it hard to follow. The type and its read and count operations should carry descriptive names wherever they are used. Behaviour must stay exactly the same.

`IndexedResourceCache` keeps two `Requirement` fields, `smallArchive` and `largeArchive`. It reads bytes with `getFile(0, id, ...)`. For ids of 32768 and up it masks off the top bit and reads from the large archive. Its constructor asks each non-null archive for the file count of group 0 through `getSubFileCount`. The object is really a cache of archive groups, so I'm giving the type a descriptive name, `GroupCache`, and using `readFileBytes` for the read. Here the count call becomes `getFileCount`. Some callers, such as the parameter type lists, probably already call `getFileCount` on this type, so I'm converging on that name instead of keeping two spellings for this call.

The renamed type probably has to be substituted everywhere the old name appears: `ObjectDefinitionList`, `RouteTable`, `DataRecord.wrapStream`, `ResourceCache` and its static `sharedSource`, both parameter type lists, and `UpdateQueue.getSlotValue`. Other call sites probably need a look too. The null guards in this constructor stay as they are, and so do the masking logic and the trailing magic arguments. A test should confirm that an id such as 32773 still reads file 5 of the large archive and that ids below 32768 hit the small archive. It should also confirm that constructing with either archive null still works.